The Title_Popw class keeps its anchor view in a field and constructor parameter named just `v`, sitting next to another field called `view`. This makes it hard to tell which view anchors the drop-down and which holds the content. The anchor's role should be clear from its name.

Title_Popw stores two views. One is `view`, which is probably the popup's content. The other is `v`, which showpop() passes to popupWindow.showAsDropDown. The class comment also calls the anchor "v". A reader has to trace the code to learn which view does what. I'm renaming the field and the constructor parameter to `anchor` and updating the comment and the showAsDropDown call to match. Behaviour doesn't change: the constructor still takes the same arguments in the same order, and showpop() still dims the background, shows the popup and sets isShow. I'm not also renaming `view`, to keep the change narrow.

The field is public, so any caller that reads or writes `popw.v` will break. I still need to search the project for those uses and update them. Callers that only use the constructor are unaffected. No new test is needed beyond the build compiling and the drop-down still appearing under the anchor view.